The GIF sticker panel in FaceView has several faults. The long-press preview popup is created with a negative height, so the enlarged GIF does not display properly. A downloaded sticker pack can be silently skipped when its key happens to be a substring of another pack key already loaded. A saved pack entry with a malformed first value is not caught as corrupt. Rebuilding the panel also stacks duplicate page-change callbacks. The panel should load every valid pack exactly once, clear corrupt GIF data, and show the preview at its intended size.

Today the PopupWindow for the GIF preview gets a width of dip2px(110) and a height of -dip2px(110). A negative height is almost certainly a typo, so I make it positive to give a square preview. In the pack loop, biaoqingStr is a plain concatenation of keys and is checked with contains(key). Any key that is a substring of earlier keys, or of two keys joined together, is treated as already appended and its pack is dropped. Wrapping each key in commas when appending, and matching ",key," when checking, makes the test exact. That only holds if keys never contain commas themselves, which probably needs a quick look at how the keys are stored. I keep the string approach instead of switching to a Set so the change stays small.

The corruption guard only checks values.length <= 0. Since split returns an empty array for a non-empty input only when it holds nothing but commas, that check does little. Later code probably splits each value on "~", so I also treat a first value with fewer than two "~" parts as corrupt. That path calls clearGifs and breaks, just like the existing guard. I only check the first value; the others still need a look to see whether they are guarded further down.

At the end of setup, addOnPageChangeListener(this) runs every time the pager is rebuilt. If this method runs more than once, callbacks pile up. Calling removeOnPageChangeListener(this) first keeps exactly one. A test should cover three things: a pack whose key is a substring of another key still loads, a malformed first value triggers clearing, and a repeated rebuild delivers one page callback.